When UserInterfaceAPI isn't installed, the GUIMaker plugin fails with class-loading errors instead of just printing its "install UserInterfaceAPI and Vault first" message and stepping aside. It should load cleanly, show that message, and leave the rest of the server unaffected.

Right now GUIMaker has a static initializer that registers GUI, GUISlot, Action and Execute with ConfigurationSerialization. That block runs as soon as the plugin class is initialized, which is before onEnable gets to check for UserInterfaceAPI and Vault. GUISlot can't be loaded without UserInterfaceAPI, so a missing dependency probably throws during class initialization. The friendly console message and the early return never get a chance to run. onEnable already repeats the same registrations inside a try block that ignores any exception, after the dependency check has passed. So the static block adds nothing except the crash.

My fix is to delete the static block and keep the registration in onEnable. I'll also rewrite the comment there so it explains why registration must happen after the checks, not describe it as a repeat. Wrapping the static block in its own try would only repeat the guarded registration that onEnable already does. Then I should check the rest of GUIMaker for other early references to UserInterfaceAPI types. A test should start the server without UserInterfaceAPI, confirm that only the message appears, and confirm that saved GUIs still deserialize when it is present.